The shared checkable row holder calls its image field `flagImage`. In the allowed-apps list that image shows an app icon, not a country flag, so the name misleads readers. It should be renamed to describe an icon, and the checkbox getter should be tidied, with no change in behaviour.

CheckableViewHolder sets only rootView in its constructor. nameText, the image field and checkBox stay null until the caller assigns them. AllowedAppsAdapter binds the image with applicationInfo.loadIcon, so the field holds an app icon, and `flagImage` is the wrong name. I am renaming it to `iconImage` and updating the class doc comment to match. getCheckBox copies the field into a local before returning it. I am making it return this.checkBox directly. It still returns null until checkBox has been assigned.

The field is public, so every caller that assigns or reads it has to move to the new name. The adapter's bind code is one of them. Whatever code assigns the field on this holder probably needs the same update, and I still need to check for it. LocationListAdapter has its own `flagImage` on LocationViewHolder, which really is a flag, so I leave it alone. There is no new behaviour to test. A build that compiles and a check that app rows still show their icons is enough.